When a download is waiting to retry, for example because the APK is briefly missing from the server, cancelling it leaves the install screen in the wrong state. The user taps Cancel and confirms "Cancel UPDATE", but the screen never goes back to the app details with its "Update Facebook Lite" title and "Update" button. Confirming a cancel should always return the user to the same details view they started from, whether the download was actively moving or waiting to retry. Otherwise they have no way to try again.

The existing cancel test covers a download that is actually in flight. It checks that the cancellation broadcast carries the package name and the reason "User requested from StubInstallActivity.". A download that is parked waiting for its retry is a different path. I probably reset the activity's view only when something from an active download reports back. A waiting download may never send that, so after the confirm dialog the screen keeps showing the download state. I need to trace how the cancel confirmation reaches the activity and make the details view come back no matter which state the download was in. I should not special-case the retry state in the UI.

To reproduce this in a test, I need the download to really wait. The easiest way is to make the APK disappear from the local graph server after the details screen has shown "Download over mobile data (3 B)". The temp directory is created inside startServer as a local, so I'll make it a static field the test can reach. The test also writes an ext_signs file so the download gets as far as fetching the APK. It renames the APK away, clicks install, and runs the queued work so the retry is scheduled. Then it clicks Cancel and confirms in the latest dialog.

The test should assert that both "Update Facebook Lite" and "Update" are on screen again after the queued work runs. The rename and the signatures file must be undone in a finally block, because the server directory is shared across the class and later tests expect the APK to be there.